The immersion delegate's two visibility entry points behave as if their names were swapped. Forwarding a fragment's hidden-state change does not update its visibility hint, while forwarding a user-visible hint inverts it. Fragment visibility should follow the actual hidden and visible state.

Right now `setUserVisible(userVisible)` calls `fragment.setUserVisibleHint(!userVisible)`. That negation only makes sense for a "hidden" flag, so a visible fragment ends up marked invisible. Meanwhile `onHiddenChanged(hidden)` ignores its argument. It only reads `getUserVisibleHint()` and branches into the visible or invisible path. A comment there even notes that the argument does not matter. The two bodies sit under each other's names. I think the simplest fix is to swap them rather than rewrite the callers. After the swap, `onHiddenChanged(hidden)` sets the hint to `!hidden`. `setUserVisible(userVisible)` then just dispatches on the hint the fragment already holds, since the fragment has probably set it just before forwarding.

Renaming every call site instead would leave misleading names in place, so I keep the names and fix the bodies. I'll adjust the comment so it says "the argument" rather than "the hidden argument", and keep the null check on `fragment` in both methods. The callers elsewhere still need a look to confirm each one forwards the matching lifecycle event. A test should pin down three things. `onHiddenChanged(true)` leaves the hint false and `onHiddenChanged(false)` leaves it true. `setUserVisible` never alters the hint and takes the branch that matches it.